When the on-air program changes during a broadcast, the change is currently reported to a separate program tracker instead of to the listening-session tracker. Program changes should be reported through the same usage tracker that handles listening sessions, so that the open session is reported and goes on under the new program.

Right now OnairBroadcastView watches for the parent vodId of the on-air program to change. When the previous program exists and its pVodId differs from the new one, it calls ProgramTracker.getInstance(...).setProgram. The comment next to that check says the first program, when prev is null, is never reported. Listening sessions are tracked in UsageTracker, which keeps its own startedAt and sends name, channel and vodId. Because program changes go to a different singleton, the change of program is not reflected in the listening session. I'm giving UsageTracker a synchronized setProgram that does nothing when no session is open (startedAt == 0) and otherwise sends the open session with the new vodId.

The view only needs its import and call switched to UsageTracker. The prev-null and equality guards stay as they are. Other callers of ProgramTracker still need checking before it can be retired. A test should cover three cases: no report when no session is open, one report with the new vodId when a session is open, and no report when only the child program changes under the same pVodId.